The factory classes in app.remote, such as ApiServiceFactory1, are typed against the unclear at.a_2 and vs.d_2 instead of the standard dependency-injection provider and factory interfaces. They are hard to read and do not plug cleanly into the rest of the injection setup. They should use the standard types.

ApiServiceFactory1 implements d_2<TimestampLoader>. It holds an a_2<BankApi> in apiProvider, and both its constructor and its static create take that type. The names a_2 and d_2 say nothing about their role. From how they are used, they are probably a provider and a factory contract. That makes the class hard to follow and ties it to types the injection framework does not know by name. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<TimestampLoader>, and the field, constructor and create will take Provider<BankApi>. The class body otherwise keeps its structure.

The same pattern repeats across the sibling factories, including ApiCountFactory, ApiServiceFactory4 and ApiTokenRepositoryFactory, so they all change together. Any callers that pass a_2 instances into create still need a look and must move to Provider. The get method probably compiles as is if Provider exposes the same accessor, but I will check it. A test should build the factory from a Provider<BankApi> and confirm that get returns a TimestampLoader backed by that api.